When a relationship control has an attribute filter, each target's `filterEntityInstanceId` is written into the screen JSON as a raw instance-identifier object. It should use the same JSON instance-id form as the rest of the session data, so the client can match each target to its evaluation context.

Right now, in the loop that builds the `targets` array, when `hasAttributeFilter` is true I put a `new InterviewInstanceIdentifier(...)` straight into `targetOpt` under `filterEntityInstanceId`. The context comes from `RuleSessionUtils.getEvaluationContext(inst, relCtrl.getTargetFilter().getAttribute())`. That object is not the id format the client uses for instances elsewhere, so the client probably can't match it to an entity instance when it tests the filter per target. `JSONSessionData.toJSONInstanceId` already turns an `InterviewInstanceIdentifier` into the JSON form, given the rulebase. So I'll pass the identifier through it with `ruleSession.getRulebase()` rather than write a second serializer here.

Only this branch changes. Targets without an attribute filter stay as they are. The evaluation context can be a different instance from the target itself, and it should still convert correctly. A test should check that a filtered relationship control emits `filterEntityInstanceId` in the same format the session data uses for that instance.